The scalloped half-circle edge under headers is drawn by several screens, but each call site names its size argument differently (circleDiameter, itemSize, raw numbers). Header height is also read through an extension on the screen height. Callers should use one consistent, Dp-typed API for both, so screens stay uniform.

In SleepMusicScreen, the header height comes from levelContext.screenHeight.getHeaderHeight(). HalfFullCirclesRow gets its size as circleDiameter = levelContext().screenWidth / 8. Other screens pass the same idea as itemSize or as an unconverted number, as in FavoritesRecentItem. The shared composable in level_core.components now takes circleSize: Dp, draws the upper halves of circles across the full width, and sets its height to half of circleSize. Every call site therefore has to switch to circleSize and pass a Dp. I am also moving to a plain getHeaderHeight(screenHeight) function instead of the receiver form, and updating all callers in one pass so that neither old name is left.

In this file the diameter stays screenWidth / 8, so the visual result should be unchanged. It is only renamed. Other callers still to update include UpsellPremiumScreen, SleepMainScreen, ReferralMainScreen and the BenefitsItem and TopSection rows, and any remaining ones probably need a search. A useful test is that the row's height equals half of circleSize and that it still fills the width.